The main-screen jobs test class resets the app's shared preferences and client by hand before each test. That duplicates setup the tests should get elsewhere and adds noise. The class should rely on the common setup so it stays in step with the other tests.

Right now MainJobsTest has its own @Before method, freshPrefs. It nulls Bianqu.sharedPreferences and calls Bianqu.initialize(), because Bianqu keeps prefs and the client in statics that outlive the previous test's application. The class already extends AppTest, and I expect that base class or the application startup already handles this reset. If so, the per-class hook runs initialization a second time and hides where the real setup lives. I still need to confirm that AppTest, or whatever runs before each Robolectric test, really clears those statics. If it does not, dropping this hook would let one test's cookies or stored login leak into the next.

I am deleting the method and the now-unused org.junit.Before import. I am not moving the reset into this class another way, because the point is to have one shared place for it. The cookies map is an instance field, so each test still gets a fresh copy. To check the change, I will run the J10–J16, J19 and J52 tests in different orders. Each one must still start with user B's stored prefs and no state left over from an earlier test.